In MapToolState, the loops over the tools array call each element "type" even though it is a Tool. In the selection-sync and toolbar-rebuild code, that name reads like a tool category and is confusing. The loop variable should be named for what it holds, with no change in behavior.

Two loops walk tools.getArray() and name the element "type". The first marks each tool selected only when it is the same instance as selectedTool. The second logs each tool's entity and adds its button to toolBar after clearing it and adding the "Tools:" label. The name probably hangs on from when these entries were tool types. Now it misleads, because the objects are Tool instances with their own entity, button and selection state. The fix is to rename the variable to "tool" in both loops and change nothing else.

I'm keeping the log message text "Adding type:" as it is, so any log output someone may be watching stays the same. The rename is local to each loop, so no other code is affected, and the identity comparison against selectedTool is unchanged. No new test is needed. The existing behavior of selection flags and toolbar contents should simply stay the same.